The mini-app API handler contract is awkward to use from Java. The host framework can hand handlers null pages, activities, params, callbacks or app ids, and today any null crashes the call before the handler runs. Java code also has no simple way to build the error payload from a `MiniAppAPIError`. Handlers should accept missing inputs and produce the same error JSON as Kotlin code.

`MiniAppAPIHandler.onMiniAppAPICall` declares `page`, `activity`, `params`, `bridgeCallback` and `miniAppId` as non-null. Kotlin overrides therefore get null checks at entry, so a null from the bridge throws before the handler body runs. I am making all five parameters nullable so each handler decides how to react to a missing value. I am not keeping non-null types and guarding at the call site, because the callers are probably Java and framework code that I cannot annotate reliably. Other abstract contracts are being loosened the same way, such as `updateMsisdn` and `updateArguments`.

Every existing override then has to change its signature and deal with nulls itself. The hardest case is a null `bridgeCallback`, because then there is no channel for reporting an error at all. I am also adding `getErrorMessage(error)` on the base class. It simply delegates to `error.getErrorMessage()`, which is probably hard to reach from Java today. Tests should check that a handler called with null params does not throw, and that `getErrorMessage` returns the same JSON as calling `getErrorMessage()` on the error directly.